The recorder and the recording checks report errors and info events to callers as bare numbers such as -60004 and -60005. Callers cannot tell these codes apart without reading the source. Each code should have one readable name, shared by the library and its users.

In the recorder's status listener, status 910 sets mGCMetadata.errCode to -60004 and passes the metadata to mCallback.executeOnSuccess. Status 911 forwards its extra value through executeOnInfo with -60005. The time and storage checks pass other raw literals to _stopRecord: -60000, -60001, -60003 and -60005. The same -60005 therefore means a storage failure at start in one place and a poor-network info event in another. That overlap is easy to misread when each value sits as a bare number. I'll put every code on a single GameCastError class and use its names at each call site. I won't define local constants per file, because they would let the meanings drift apart again.

The constants should probably keep the existing numeric values, since apps may already compare against them. I need to check that before I fix the values. The comment above the 910/911 branch still quotes -60005 and needs a look so it matches. A test should drive statuses 910 and 911 and check that executeOnSuccess and executeOnInfo receive the named codes. It should also pin the numeric values that callers rely on.